The keypad settings listener reads the presenter's `keypadInfo` field directly when it checks whether keypad data is loaded. The presenter's keypad state should be reachable only through its accessor, so the listener's reads need to go through that accessor. Saving a changed keypad setting must behave exactly as it does now.

Two paths in KeyPadSettingListener read `keyPadSettingPresenter.keypadInfo` directly. Each checks it for null before calling `buildKeypadInfo()`, then takes the keypad from the result and applies the new value. One path is the action-item handling. The other runs after `Integer.parseInt(value)` succeeds. Because of these reads, the field has to stay visible to the listener, which stops the presenter from making it private or computing it some other way. I am switching both checks to `getKeypadInfo()` rather than adding a flag or new method on the presenter. That keeps the condition the same: non-null means there is keypad data to rebuild from.

The presenter probably needs to expose `getKeypadInfo()`, and the field may then become private. Other code that reads the field directly still needs a look. The getter must return the field's current value with no side effects, so the null short-circuit still stops `buildKeypadInfo()` from running when data is missing. A test should cover both cases: with null keypad info nothing is built or saved, and with info present the parsed value still reaches the keypad.